When a navigation retry hits a URI containing "/app/page/web?webUrl=", the web page is opened with a wrong "webUrl" extra: it is the whole URI with the marker cut out, so the scheme and host stay attached. Only the target address after the marker should be passed, so the web page opens the intended URL.

Right now, when the postcard's URI string contains "/app/page/web?webUrl=", I build a Bundle and set "webUrl" to the string with that marker replaced by nothing. Calling replace on the whole string keeps everything before the marker, such as the scheme and host, glued onto the front of the real target. It also removes every occurrence of the marker, so a target URL that itself contains the same text gets damaged. The intent is plainly "the text after the marker", and that is not what replace gives.

I take the substring starting right after the first indexOf of the marker plus its length. The contains check just above guarantees indexOf is not -1, so the offset is in range. If the marker ends the string, the result is an empty string, which matches what comes after it. Later copies of the marker stay untouched. The retry still navigates to "/app/page/web" without requestCode. A test should feed in a URI that has a prefix before the marker and expect "webUrl" to hold only the trailing part. It should also check a target that contains the marker again.